In the user centre, if someone starts an account upgrade, a password change or a phone binding and then closes the centre before the server answers, the reply is lost. The progress dialog stays on screen, and the session is left stale. After an upgrade, the current account is not switched to the new email. After a binding, the phone number and area code are not recorded. The reply should still take effect after the page is gone, and the binding should save the area code that was actually sent.

In UpdateAccountFragment, ChangePasswordFragment and BindPhoneFragment, the success and failure callbacks call getActivity().runOnUiThread(...) when the reply arrives. If the fragment has been detached by then, because the user closed the user centre, getActivity() returns null and the callback throws. The work inside never runs. The progress dialog from ControlUI is never dismissed, and the session updates in GameData never happen. BindPhoneFragment has a second problem. Its success handler reads the areaCode field again when the reply arrives, so if the selection changes in between, the code it saves can differ from the one sent with the request.

My fix is to capture the Activity in a final local when the request is sent, and to post to that activity in both callbacks. A finished activity still accepts runOnUiThread, so the posted work still runs. I could instead check isAdded() and skip the work when the fragment is gone. But that throws away a server-confirmed result and would probably leave the dialog stuck, so it only hides the crash. For the binding, I also copy areaCode into a final boundArea before the call and use it in the request, in setAreaCode and in the displayed "area-phone" text. That way the saved value is what the server bound. The old comment describing the re-read behaviour needs rewriting.

Edge cases: the success handler still touches the fragment's views, such as boundLayout and statusText, after detach. Those references still exist, so setting them should be harmless, but it is worth a check. The activity reference is held only until the callback finishes, which is short. I also want to look at whether other dialogs, like BindEmailDialog, depend on per-click state. Changing the email, password and confirmPassword fields only after validation passes keeps a rejected click from overwriting the values a running request uses.

The test needs to force the ordering. It taps the button, finishes the user centre activity and destroys it, all while holding the SdkServer class lock. The fake server probably synchronizes on that lock, so its reply can only come after the page is gone. Then, for each flow, the test asserts the outcome. For the upgrade, the current account's first value becomes the new email and no dialog remains. For the password change, the progress dialog closes, and the centre still opens afterwards under the same account. For the phone binding, the user's phone number and the area code "886" are recorded and the dialog is gone.